The main view model is called CadViewModel, but it now drives the whole editor, 2D documents and export included, not only CAD modelling. The name misleads readers. It should carry a name that matches its editor-wide role, and every caller should follow consistently.

This file's exportDocument takes a viewModel typed as com.evrovo.app.CadViewModel. It uses it next to 2D pieces such as Doc2d, DimStyle, DimValueFormat and Note2d. The same type runs through many coroutine helpers and task classes, and through Java classes like MenuCommand and AddSketchContinuation, which reference it by its fully qualified name or as a this$0 field. So the rename has to be one sweep across the project. A type alias or a leftover deprecated name would keep two names alive and defeat the point.

Here I only swap the import and the parameter type. The parameter name, the other parameters and the returned suspend lambda stay exactly as they are. I still need to check for remaining string or reflection references to the old class name, and for Java call sites that spell out the package. No behaviour changes, so the test is that everything compiles and the existing export tests still pass.